The surface-map handling in the dashboard no longer matches the reshaped dashboard state and its state-update entry point. The list of in-flight queries now lives under a different state field, and the update call appears to hand over the current state differently. This code, and the collectors and send paths around it, need to follow the new shape. Behaviour must stay as it is: Guided entry on new input surfaces, inspection follow-up tracking, overlay clearing, and the fall back to Free when the input surface disappears. The dashboard has to build again without changing what users see.

Today the collector calls `viewModel.updateState { it.copy(...) }` in several places. It enters `InputBarState.Guided` for the first qualifying surface, with the dispatching surface as `parentSurfId`. It does the same for the target surface, both directly and inside the per-surface `guided-transition-${target.surfaceId}` action. A larger block recomputes `inspection`, `pendingOverlay`, the query list and `inputBarState`, and `inputSurfaceGone` puts the bar back to `InputBarState.Free`. That block writes the query list into a field named `queries`. The state now calls it `pendingQueries`, so that line has to change.

The bigger shift is in `updateState` itself. Every caller in the dashboard is moving to `updateState { let { ... } }`, so the block probably now runs with the state as its receiver rather than as `it`. I could rewrite each body against `this`, but the bodies lean heavily on `it`: the inspection block reads `it.inspection`, `it.hasActiveRuns`, `it.pendingOverlay` and `it.inputBarState`. Wrapping each body in `let` keeps them word for word, which keeps the risk of a logic slip low. Callers that name the state, like `state ->` in the send path, carry over the same way. The extra brace on the multi-line blocks has to close in the right place so that the `inspectionProcessor = null` reset stays outside the update.

The collector also reaches into `dashboardClient`, `queryManager` and `inspectionProcessor` on the view model. The view model is widening `dashboardClient`, `surfaceManager`, `transcriptionClient` and `inspectionProcessor` to internal, which this code relies on. The other collectors and helpers get the same `let` treatment and the same field renames: `sessionInfo`, the `connection` state, and `pendingQueries` in the timeout and send paths. Any other users of the old names still need a look.

Tests should pin down that nothing but the field name moves. After a surface emission, `pendingQueries` should equal `queryManager.queries`. Guided should carry the right agent, surface id and `parentSurfaceId`, with "unknown" as the fallback agent. Only the first qualifying surface should enter Guided per emission. A completed follow-up should update inspection and clear `inspectionProcessor`, and a vanished input surface should return the bar to Free.